The button parameters of the puzzle choice dialog handlers are named disabledIcon/enabledIcon/disabledLabel/enabledLabel, though they are just the left and right buttons. In the save-error dialog, "disabled" labels a plain Cancel button. Names should say which button is which, the same way in every handler.

In the save-error handler, setButtons takes four TextViews named disabledIcon, enabledIcon, disabledLabel and enabledLabel. It puts fa_cancel and _common_btn_cancel on the first pair and fa_right and _puzzle_btn_resave on the second. Nothing here is actually disabled; the first pair is simply the left button and the second the right. In other handlers the only real disabled state is the right button being turned off when offline, through a PuzzleDialog field with the unclear name enabled2. The quit handler uses yet another set of names (left, mid, right, leftSub). So the names mislead and differ from one handler to the next.

I rename the parameters to leftIcon, rightIcon, leftLabel and rightLabel. The text each view gets stays the same. This is a rename only: Java matches arguments by position, so callers and behaviour are unaffected. The same rename goes into every PuzzleChoiceDialogContent implementation, and enabled2 becomes rightButtonEnabled wherever it is used, probably in PuzzleDialog as well. A quick check that the dialog still shows Cancel on the left and Resave on the right is enough.